In TypedMapAttributeImpl, overwriting from a TypedMapAttribute that is not a TypedMapAttributeImpl passes the type check but silently leaves the contents unchanged. Putting a new value under an existing key is also rejected as "over flow max size." once the map is full. Any TypedMapAttribute source should replace the contents, and replacing an existing key should work at capacity.

Right now overwrite throws unless the source is a TypedMapAttribute. It then replaces elements only when the source is specifically a TypedMapAttributeImpl. Other implementations get through the first check and nothing happens, which is surprising with no error. The replacement block already casts the source to the TypedMapAttribute interface, so it probably needs nothing implementation-specific. Widening the inner condition to TypedMapAttribute is enough. I keep the guard structure and don't restructure it. The inner check is now redundant after the throw, but it is harmless.

In the put path, the size check compares getMaxSize() against getAttributes().size() without looking at whether _key is already present. With max 2 and two entries, replacing either value throws. Replacing doesn't grow the map, so I only apply the limit when getAttributes() doesn't already contain the key.

Tests should check that an overwrite from a non-Impl TypedMapAttribute really replaces the elements. They should also check that at max size an existing key can be replaced, while a new key still throws IllegalArgumentException.